The SQM test checks the stalling count, stalling duration and a result code of 1 after a stall, but never checks what the reporter gives once playback completes. That is a gap in coverage. The test should also check the result code reported at completion, before release.

In this test, after the stalling checks, the flow goes straight to reporter.beforeRelease() and then reads the ProgramInfo list from SQMUtils. By that point SQMManager.getParamThroughSQM(SQMGetParam.SQM_GET_RESULT) is known to return 1, but nothing drives a normal completion. So whatever the reporter records when playback ends goes untested. I want to simulate end of playback in the same order the real code probably uses: the player's onCompletion callback with itself as the argument, then reporter.onCompletion(). After that I assert that SQM_GET_RESULT changes to 4.

I'm assuming 4 is the code the reporter sets for a completed playback. I still need to check that value against the reporter's onCompletion handling, not guess it. I'm putting these calls before beforeRelease so the existing ProgramInfo checks that follow now run on a session that has finished. I'll need to confirm those checks still hold once completion has been recorded. The new assertion should pin down that the result code after completion is exactly 4, on top of the stall result of 1 that is still asserted just before it.